The viewport controller still depends on the older archive and widget-definition types, while the surrounding code (the scene renderer's widget drawing, the panel script dispatch, config loading) is moving to a single archive type and a single `ObjectDef` widget type. As long as this class keeps the old signatures, it cannot receive the archive the rest of the client now passes around. The script handler that sets a widget's drag mode also writes to a field that the drag-drawing code no longer reads. I want the controller on the consolidated types, so that drag modes set by scripts actually take effect during drawing.

Right now `ViewportController` holds an `IndexedArchive` and takes one in its constructor. All four renderer lifecycle hooks (`initRenderer`, `reinitRenderer`, `refreshRenderer`, `createRenderer`) load the sprite through `InterfaceHelper.getDefinition(archive, -974221341 * config.value, …)`. Each call passes its own trailing constant. `applyComponentValue` pops an int off the script stack. It compares the value against four statics on `ObjectDefinition` (`globalOffset`, `staticSeedP`, `staticSeedC`, `staticSeedM`), and on a match it writes `-1163761787 * value` into `objectDef.mapIconZ`. The drawing code in the scene renderer is being moved to `ObjectDef`. There, `widget.tileCountC` is checked against `ObjectDef.defaultSeed` and `ObjectDef.unusedStaticL` to decide deferred drawing, fixed position and forced transparency. So the script has to write into `tileCountC` on the same type, or the two sides stop talking to each other.

My plan is to switch the field and constructor to `ArchiveCache`. I'll route the four sprite lookups through the definition lookup that accepts an `ArchiveCache`, and leave the id expression and each call's trailing constant untouched. I'll retype `applyComponentValue` to `ObjectDef`. I'll map the four statics one to one onto `defaultSeed`, `unusedStaticO`, `unusedStaticB` and `unusedStaticL`, keeping each multiplier paired with its own static, and store into `tileCountC` with the same `-1163761787` factor. That factor needs to stay the inverse partner of the `-735741619` the drawing code reads with, so I won't touch any of the constants. The cache reset in the update path moves to the matching reset routine in the same way, with its argument unchanged.

An adapter that wraps `ArchiveCache` behind the old `IndexedArchive` interface would keep this file as it is. But then two parallel definition types would stay around, and the script-set drag mode would still land in `mapIconZ`. That bug is exactly what I need to fix, so I'd rather migrate directly. Behaviour for unmatched values stays the same: the value is popped and nothing is stored. The comment above the method still says "the four ObjectDefinition statics" and the field name `mapIconZ`, so I'll check it against the new names.

The constructor's callers need to pass an `ArchiveCache`, and those call sites still need a look. Whatever else calls `applyComponentValue` or reads `mapIconZ` also has to move. A test should set each of the four drag-mode values through the script handler and confirm the drawing path sees it: the deferred mode is drawn in the later pass, the fixed mode keeps its laid-out position, and the translucent mode gets alpha 128. A fifth value should leave `tileCountC` unchanged.